Logging calls across the SDK mix terse helper names (e, v, w, warn) with no consistent scheme, which makes the call sites harder to read and the Logger API uneven. The lifecycle callbacks should move to the descriptive logging API that the rest of the codebase is adopting, with no change in what gets logged.

In the activity lifecycle callbacks, onActivityStarted, onActivityResumed and onActivityStopped each wrap a call into MoEDispatcher's sessionManager (trackStarted, trackResumed, trackStopped) in a try/catch. Each catch logs through Logger.e with a tag-prefixed message and the exception. Other modules use the same short forms (Logger.v, Logger.w), and there is also a Logger.warn, so the naming is inconsistent. The project is switching to descriptive names: verbose, warning, and errorWithException for errors that carry a throwable.

Here I only need to switch the three catch blocks to Logger.errorWithException. The message strings, the exception argument and the control flow stay the same. The callbacks still swallow any Exception, so no Exception from the tracking calls can break the host app's lifecycle. Other callbacks in this class may also log and still need a look. I also need to check that errorWithException takes the same (String, Throwable) arguments. No behavioural test is needed. Compiling is the main check, and a logging assertion could confirm the exception still reaches the logger.